The flight order history tests drive the screens unlike a real user. They force the list to lay out, read rows out of view holders, and call performClick on buttons directly. Because of that, they can pass even when a row is off-screen or a button is hidden or covered. The orders test should reach rows and press buttons the way a finger would. It should also check that a held order's main button actually reads "Pay" before tapping it.

Right now the orders test waits for at least ten history rows, calls layout(list), waits for twelve, and lays out again. It then reads the first row through findViewHolderForAdapterPosition(0). For the cancelled and held orders it calls btnMain.performClick(). Nothing here checks that the row is scrolled into view or that the button can take a touch. The cancelled-order check, which expects the destination to stay flightOrderDetailFragment, therefore can't tell "the button ignores the tap" apart from "the tap never reached a real touch target".

The sibling flight tests are switching to the shared helpers row(list, n) and tapOnScreen(view) in the base class, so this test should use the same two. Asking for row(list, 9) first scrolls to the tail of the first page, which is probably what lets the history load more entries before I wait for twelve. That is why the explicit layout calls can go. row(list, 0) then brings the first row back for the FL8001 landing-time check ("08:10, 01/07"). Both performClick calls become tapOnScreen.

For the held order I add an assertion that btnMain's text equals R.string.pay before tapping. The test then checks that the held order offers payment, not only that some button happens to lead to FlyXPaymentFragment. The cancelled order keeps its "stays on detail" expectation. openOrder may also need a look to confirm it taps rows the same way. The payment total of 890000 is unchanged.